On the broker comment list, pulling to refresh does not reliably replace what is on screen: the old rows are dropped without the list view being told, so it can show stale or mismatched rows or even crash. A refresh should cleanly show only the new page, while load-more keeps appending.

Right now `setList` calls `mAdapter.getData().clear()` on a refresh and then `addData` with the new page. Clearing the backing list directly probably skips the adapter's change notification. The only notice the view then gets is an insertion, which does not match the removal that really happened. That is the likely cause of stale rows and inconsistency errors. Rather than pair the clear with a manual notify call, I will have the refresh path call the adapter's own `setList(response.getData())`. It swaps the data and notifies in one step. The load-more path stays on `addData`. The house comment list has the same pattern and gets the same fix.

The null-response handling stays the same: `finishRefresh(true)` still runs first and the rows are left alone. The `getTotal() == getData().size()` check still compares against what the adapter holds after the swap. An empty page on refresh should now empty the list visibly. A test should pin down three things. Refreshing after several pages leaves exactly the new page with no crash. Load-more appends. Paging ends when the total matches the row count.